Across the activities, failure dialogs are opened with a bare literal 1 as the dialog type. No one can tell from the call what kind of dialog appears. The error dialogs should keep their current look, but each call should say plainly that it shows an error. This makes the code easier to read and less fragile if the dialog library's type values change.

In CommentListActivity, the comment-list load has three failure paths. They are an unsuccessful HTTP response, a body whose failed flag is set, and onFailure with a Throwable. Each one rolls mPage back when it is above 1 and then calls showDialog(1, …) with a title and message. The 1 is probably passed through BaseActivity to SweetAlertDialog, where it stands for the error type, but the call site never says so. I'll swap the literal for SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. The other activities that repeat this pattern get the same edit, so the codebase stays consistent.

I am not adding a local constant or a showErrorDialog helper in BaseActivity. Using the library's own constant keeps the meaning tied to its source with the least churn. The one thing to confirm is that ERROR_TYPE really equals 1. Otherwise the dialogs would change appearance. I also need to check how BaseActivity's showDialog reads its first argument. Behaviour should not change. A test or manual check should pin down that each failure path still shows the error-styled dialog with the same title and message, and that the page rollback still happens.